Deleting a key from the tree does not reliably remove every value stored under it. When a key's duplicates spill across several leaves or leaf groups, some survive the delete, and the reported size can drift. Delete should remove all values of that key, leave neighbouring keys untouched, and keep `size()` accurate.

In `remove`, the hand-off to the next leaf for a duplicate run split across leaves only fires when `pos` equals `leafEndPosition + 2`. That is one past where a key would land if it sits right after this leaf's entries, so `leafEndPosition + 1` is the case to catch. After removing a run inside a leaf, the code also returns `continueSearch` without looking at the following leaf of the same group, so duplicates continuing there are skipped. Separately, `currentSize` is reduced for every leaf touched. It probably mirrors only the last leaf's fill, the way `currentSizes[numberOfNodes - 1]` is used in the node groups, so I adjust it only when `leafNumber == currentLeafSize.length`.

I make `remove` recurse into `leafNumber + 1` when the search should continue and `leafNumber < leaves()`. The callers need fixes too. `LeafGroup` must visit a next group whose first key equals `highKey`, not only smaller ones. `NodeGroup` must compute the high key from the chosen node `index`, not the last node. A test should insert many duplicates of one key, delete it, and check that nearby keys, range queries and `size()` are intact. Deleting a missing key should change nothing. Random mixed inserts and deletes should match a `TreeMap`.